The DI factory lambdas in app.di don't compile. They import Scope, ParametersHolder, CompanyListCache and some repositories from packages that don't match where those types actually live. They also pass constructor arguments under short names such as rx, acc and cache that the constructors don't declare. They need to build again.

The CompanyInfoStore factory takes Scope and ParametersHolder from injection and parameters, and CompanyListCache from companies. It then calls the constructor with named arguments rx, acc, sync, logout and cache. The real Koin types are in org.koin.core.scope and org.koin.core.parameter, and the cache is in company.selection. The constructor's parameters are probably schedulers, badgeTracker, unregisterFirebaseTokenUseCase, logoutUseCase and companyListCache, so every named argument misses. I'll fix the imports and rename the arguments to match, keeping each scope.get type exactly as it is. Only the labels change, not what gets resolved.

I could switch to positional arguments, but that would silently swap things if the parameter order shifts. Named arguments keep the mapping checked by the compiler. The same drift affects the sibling factories, such as CompanyDetailsStore, AppointmentMapper, the Stripe, timeslot and web config view models, and the objects that still take dw.a_2. They all need the same treatment. The real check is that the module compiles, plus a Koin module verification that resolves each definition.